When the speed-test GET API answers with HTTP 200 but the body cannot be parsed, the result is still reported as SUCCESS while the parsed response is null. Callers then treat a missing payload as valid. A 200 with an unparseable body should be reported as a failure.

Both result-building paths in SpeedTestGetApiResult try to parse the body into mSpeedTestGetResponseJson. On a parse exception the catch clears it to null and sets mResult to FAILURE. A later status check then sets SUCCESS whenever mStatusCode is 200. The existing comment says as much: a 200 overrides the parse failure. So a caller can get SUCCESS together with a null response object and probably dereference it.

The smallest fix is to make the 200 check also require a non-null mSpeedTestGetResponseJson, in both places. Moving the status check in front of the parse would work too, but keeping the same order keeps the flow readable and the catch stays the single place that marks a failure. If parsing could return null without throwing, this check also catches that case. I'll also reword the comment. mResultMessage is still taken from mResult, so it follows. Tests should cover four cases: 200 with valid JSON gives SUCCESS, 200 with malformed JSON gives FAILURE with a null response, and the same two for the second path.